The static field `App.timetableCache` is misnamed. It caches no timetable. It holds the single trip the user picked in the trip list, and the detail screen, the alarm and the map read it from there. The field should be named for what it holds so readers stop mistaking it for a schedule cache. Behaviour must not change.

`App.timetableCache` is a static `BusData.Trip`. `TripListActivity` sets it when a row is chosen. `TripDetailActivity` reads it in `onCreate` and `openAlarm`, and `TripMapActivity` uses it to decide between display mode and pick mode. `TripPlannerActivity` clears it to null before opening the map to pick points. The name suggests a cache of timetable data, which misleads anyone reading the alarm or map code. Renaming it to `selectedTrip` fits how it is actually used. I'm keeping it a static hand-off and not moving the trip into the intent, because that would be a behaviour change and would touch serialization of `BusData.Trip`. That is out of scope here.

Every reference has to move together: the field in `App`, the reads and writes in the four activities, and the comments that mention the old name in javadocs and inline notes. The tests must change too. `TransitAlarmTest` seeds the field with a trip from `getConnections` before building `TripDetailActivity`, and `TripPlannerTest` nulls it before opening the map. They should keep passing unchanged apart from the name. That confirms the alarm flow and pick-mode behaviour are the same. A project-wide search for the old name should come back empty afterwards.